The radio schedule screen still depends on the old listen-item module for its programme rows and for the adapter that shows them. Every other landing screen now uses the shared landing items and adapter, so this screen is the last one holding on to the old listen types. Move the schedule list onto the landing hero radio items and the landing adapter so the old module can be dropped. The schedule must keep showing only radio programme entries. Text size must still be applied before items are submitted, so new rows bind at the current size.

Today setupScreen and setupListenList each build their adapter with createListenAdapter. In setupListenList the uiState observer calls setTextSize, then passes Component.toListenItems(items) to submitItems. It keeps only RadioProgrammeItem entries and maps each one into a ScheduleProgrammeItem. Those item types come from the listenitems package and carry flat fields: id, title, description, imageUrl, start and end time, channel, url and tid. That ties the fragment to the old listen-item types rather than the landing items used elsewhere.

I plan to switch both call sites to createLandingAdapter. I'll import the landing HeroRadioItem and HeroRadioScheduleItem under the existing names RadioProgrammeItem and ScheduleProgrammeItem, so the filterIsInstance and mapping code keeps its shape and the rest of the file stays untouched. The landing adapter probably exposes textSize as a property and takes items through submitList, and toListenItems is an extension on the component list imported from the Component companion. I need to check both against the adapter and the model. The hero radio schedule item is built from a different set of fields: componentId, programme, isOnAir, backgroundColor, upcomingProgramme, programFile, ctaInfo, radioStation and showViewMoreButton. The mapping becomes a field-for-field copy of the hero radio item, and the argument order has to match that constructor's parameter order.

Ordering still matters. Text size is set before submitList, and the existing comment relies on that. Components that are not radio programmes are still filtered out. A test should give the observer a mix of components and check three things: only schedule items reach the adapter, each keeps its programme, on-air state and radio station, and the adapter's text size equals the emitted value before binding. I should also confirm the click and deep-link handling in this fragment still works with the new item types.